The split install provider factory no longer fits the rest of the split install graph. It still uses the old provider interface, the old update factory package, and a task executor and zip-state type. The graph now supplies a clock and a version-code checker, and SplitManager now expects those. The factory needs to build against what the graph provides, so the split install graph compiles and wires up again.

Right now ProviderFactory imports core.Provider and tasks.TaskExecutor, and its constructor takes an update.ProviderFactory as the cache supplier. In the branch that builds SplitManager, it casts executorSupplier's value to TaskExecutor and zipStateSupplier's value to ZipState. SplitManager's constructor now takes a Clock and a VersionCodeChecker in those positions, so that call no longer matches. The other graph classes implement support.Provider, so the old interface is the wrong one too. The earlier branch also reads zipStateSupplier into a ZipState local, and that needs the same retyping.

I'll switch the imports to support.Provider and time.Clock, and qualify the cache supplier as app.update.ProviderFactory. Both casts become Clock and VersionCodeChecker. I'm keeping the local names taskExecutor and zipState so the edit stays small, even though they now read oddly. An adapter that wraps the old types would keep types alive that nothing supplies anymore. Some behaviour stays as it is: Optional.of(executorSupplier) still wraps the provider rather than its value, and a null name still falls back to the root external files directory. Callers that construct ProviderFactory probably need a look to confirm they pass the app.update factory and wire ClockProvider into the executor slot. A test should check that the SplitManager kind returns a manager whose clock and checker come from executorSupplier and zipStateSupplier, with no ClassCastException.